The main activity no longer compiles against the reworked shared helpers, listener types and view model APIs it depends on. Badges, one-shot LiveData observers, the microphone permission sheet, user refetches, call notification callbacks and several view model flags are all reached through call shapes that no longer exist. The activity needs to build again against the current APIs while behaving exactly as before: same badge updates, same single-fire observers, same permission prompts and settings redirect, same call accept/reject handling, and the same service start on destroy. No user-visible change is intended.

Today the activity calls a set of top-level helpers in the old style, passing the receiver as the first argument: setBadge(binding.bottomNavigation, id, count), observeOnce(liveData, this) { }, isCurrentDestinationInList(list, navController) and openSettingsScreen(this). It also calls view model state through getters such as isNewCallAdded(), isLoggedOut(), getCafeConfig(), isSocketReconnectedForSpeedDate(), and reads tmHypeViewModel.tMCafeEligibility as a property. It builds ModelListener with a constructor call, and refers to listener and callback types named NotificationCallback1/2/3, UserFetchListener and InAppLifeCycleListener. All of these have moved underneath it, so the file fails to build.

The cause is that the shared code has been reshaped. The helpers are now extension functions on their natural receivers: the bottom navigation view, LiveData, a list of destination ids, and a Context. ModelListener is now an interface, so anonymous objects implement it without parentheses. Several view model accessors are now Kotlin properties, while the hype view model's eligibility is reached through getTMCafeEligibility(). The three notification callbacks now carry descriptive names: CallAcceptedHandler, CallRejectedHandler and CallProfileViewedHandler. The refetch listener is UserModelListener, and the MoEngage in-app listener is MoengageInAppListener. PermissionBottomSheet's named parameters are now imageDrawable, onPositiveClicked and onNegativeClicked. The microphone notice builders in TMCafeConstants are Context extensions declared inside it, so I need with(TMCafeConstants) to bring them into scope with the activity as the implicit receiver. The other callers, ChatFragment and CafeBaseFragment, switch to the same form.

I am only changing call shapes to match, not adding adapters. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. The other callers are already moving to the new forms, so keeping the old ones would only be a crutch. For the same reason I am not reintroducing getters on the view model.

I tighten acceptChatCall so that source is a non-null String. That is probably required because acceptCallChat now takes a non-null source. The callId null check stays, and callClickAcceptObserver still runs either way. Any caller that passes a nullable source still needs a look, and may need a default or an early return. The logic around each call has to stay byte-for-byte in meaning. The select-user check still decides between refetch-plus-bio and the package sheet. A null likesYouCount still leaves the badge alone. Landing on the likes-you destination still clears that badge to 0. onDestroy still starts ApiServiceService only when isLoggedOut.value is exactly false, so a null value is treated like logged out. The permanently-denied branch still opens settings instead of calling permissionHandler, and cancel still does nothing.

observeOnce changes only in form. Because it is an extension on the same LiveData, it should still detach after the first emission. The userConfigData observer still posts back into the same LiveData it observes, and that only stays harmless if observeOnce really removes itself before the post is delivered. I want to confirm that in the extension's body.

A test should pin down the behaviour the reshaping could silently break. The chat and likes-you badges should show the emitted counts. Each observeOnce block should run once, even though userConfigData is re-posted. The service should start in onDestroy only for an explicit false. The permission sheet's positive action should open settings after a permanent denial and request permission otherwise. The three call handlers should still be wired to accept, reject and profile-view in that order in NotificationVideoCallRecyclerViewAdapter.